The variable type in cyvavik.dd that stands for a free (unassigned) variable in diagrams and expressions is called `Variable2`. The name says nothing about its role and reads like a leftover. Every expression class that evaluates, substitutes or reports free variables has to spell it out. It should be renamed so that its meaning is clear wherever it shows up in signatures. Behaviour must not change.

In this reflective wrapper, `Variable2` appears in four places: the import, the `evaluate` and `substitute` signatures, and `getFreeVariables`. That method builds a `LinkedHashSet` from the superclass's variables and adds those of `basicExpr`. I don't want to wrap or alias the class, for example by keeping `Variable2` as a subclass. That would leave two names for one concept and break generic signatures like `Map<Variable2, ? extends Diagram>`, because the overrides must match the abstract declarations exactly. A straight rename to `FreeVariable` across the dd package and all callers keeps everything consistent. The other expression classes, including `TypedObjectExpression`, `GuardedBasicExpression`, `BagIterator` and `FlattenedBagIterator`, need the same rename. So does any place that creates a fresh variable with the no-argument constructor, such as the copy logic in `FlattenedBagIterator`.

I want the logic to stay exactly as it is. Null or invalid still evaluates to Java null, and substitution still rebuilds the OCL expression from the substituted basic expression and its isNull/isInvalid parts. Free-variable sets keep their first-seen order. The existing tests should pass unchanged apart from the type name. The important check is that the whole project compiles, so that no override silently stops overriding.